The convenience evaluate methods in KernelProxy (evaluate, urgentEvaluate, internalEvaluate and urgentInternalEvaluate without an mrfHow argument), as well as the shutdown loop that sends "quit" to each kernel, all pass a bare literal 41 as the evaluation mode. Nobody reading the code can tell what 41 means, and it could drift from the shared definition of that mode. These call sites should refer to the named, centrally defined evaluation mode, with no change in behaviour.

Each no-mrfHow overload forwards to its matching send method: sendCommand, sendUrgentCommand, sendInternalCommand or sendUrgentInternalCommand. Each one hardcodes 41 as the how value. The loop over kernel ids that sends "quit" before calling shutdownConnection uses the same literal. The overloads that take an mrfHow parameter already let callers choose. The defaults, though, are a magic number copied into five places. The fix is to replace every 41 with MapleNumbers.MRF_MapleEvaluateTextToDotm. That constant probably already exists in the shared numbers class, since I'm only referencing it here. I could add a private constant to KernelProxy, or have each default overload delegate to its mrfHow sibling. A local constant would duplicate a definition that belongs with the other MRF codes. Delegating would still leave the "quit" loop needing the value. Using the shared constant directly is the smallest change and keeps one source of truth.

The main risk is a value mismatch. I need to confirm that MRF_MapleEvaluateTextToDotm is 41 and that its type fits the int parameter of the send methods. Otherwise this becomes a behaviour change instead of a cleanup. I also need to check that MapleNumbers is reachable from KernelProxy, either in the same package or through an import. A test only needs to pin down that each default overload, and the quit path, still pass the same how value as before. Capturing the argument with a stubbed send method would be enough.